Several UI test classes each carry their own private copy of a helper that gathers the visible texts inside a view as " [text]" pieces. The medal, withdraw, walk-reward and web-bridge tests all have one, and they already differ in small ways: only the medal copy tolerates a null view. AppHost already walks views this way for its screen dumps but offers no public form. We want one shared way to read a view's visible texts that every test uses, so the output format and null handling cannot drift between tests.

Today MedalTest has a private static texts(View) that returns an empty string for a null or non-visible view. Otherwise it appends " [" + text + "]" for a TextView with non-empty text and recurses into ViewGroup children. WithdrawTest has nearly the same method but no null check. WalkRewardTest and WebBridgeTest each build a StringBuilder from a dialog's decor view through their own recursive texts(View, StringBuilder). AppHost already has a private texts(View, StringBuilder) with the same rules, which it uses for screen. So one rule lives in five places, and the copies already disagree on null.

The cause is that AppHost's walker is private, so each test rewrote it. The simplest fix is to make that walker reachable. I'll add a public texts(View) in AppHost that creates the builder, calls the existing private overload and returns the string. Test code then has a single entry point and screen keeps using the same walker. I could instead move one of the test copies, such as MedalTest's, into a shared place. That would leave AppHost with two walkers that could drift apart again, so I'd rather promote the one AppHost already owns.

The edge case that matters is null. MedalTest calls texts(cell(...)), and cell can return null when no matching child is found. Inside a waitUntil loop, that null has to read as "not there yet" and not throw. So the shared walker needs a null guard next to its visibility check. The guard also affects screen, because a null view now gives an empty contribution where it would have thrown before. That seems harmless. WithdrawTest's tile(...) calls gain the same tolerance, which is fine, because their asserts compare against exact strings or a full-match pattern and would still fail loudly.

The callers then change. In MedalTest and WithdrawTest, every texts(...) call becomes AppHost.texts(...) and the private copies go away, along with imports that are no longer used, such as ViewGroup in WithdrawTest. WalkRewardTest and WebBridgeTest keep their small texts(Dialog) convenience. Its body becomes a call to AppHost.texts on the decor view, and the recursive overload and the ViewGroup/TextView imports go. I still need to check that View stays imported wherever it is used elsewhere.

No new test is needed, because the existing assertions already pin the format. Examples are " [1元] [售价:10000金币] [今日剩余1次]", " [已领取]" after stripping " [初来乍到]", the countdown regex, and "[千步起步] [单日步数达到1000] [+50金币] [未达成]". If those assertions pass unchanged through the shared walker, then the order, bracket format, skipping of empty text and skipping of hidden views all match the old copies. The waits on a cell that is still missing exercise the null guard.